The activity callbacks and screens call library helpers and base classes through short, unclear names such as a_2.d, c, and k_3. This makes the code hard to read and maintain. They should use the descriptive library names, and ConfirmListener should be imported from its listener package, with behaviour unchanged.

MainAgreeRequestCallback builds a SingleClickPopup whose content text comes from a_2.d(activity, R.string.agree_request_explain). It implements ConfirmListener, which it imports from the app's callback package. The helper is com.jess.arms.c.a_2, and from its call shape it is probably the string-resource lookup that ArmsUtils.getString provides. The same unclear naming runs through the related screens. MainRemoveAuthCallback does the same thing, the mode activities extend base.c, the presenter is read through k_3, and the lifecycle hooks are named a and b. The fix is to point every reference at the descriptive names: ArmsUtils, BaseActivity, AppComponent, BasePopupView, XPopup, mPresenter, setupActivityComponent, initView and initData. I am not adding local wrappers, because they would keep two names for one thing.

ConfirmListener has to resolve in the listener package, so every implementer's import moves with it. The other callers of a_2.d also need switching, including UserQuestionSubmitListener and the mode activities. Any remaining users of the old names still need a look. This is a rename, so a test should pin down that the popup still shows the agree_request_explain text and still attaches MainAgreeRequestPopupListener. The builder chain and show call stay exactly as they are.